On the check-update screen, when the incoming progress list from the UI state is empty, the batch "upgrade firmware" button stays hidden. This happens even though rows with status 0 or 1 are already displayed. The button should reflect the rows currently shown, so users can still start a batch upgrade.

Today the block that merges `uiState.deviceCheckUpdateList` into `mDeviceCheckUpdateList` runs only when both lists are non-empty. `isShowUpgradeFirmwareBtn` starts as false and is probably only set inside that block. So an empty progress emission skips everything and leaves the button hidden, even when the displayed rows have status 0 or 1. The button's visibility is tied to the incoming progress data when it should follow the displayed rows.

My fix is to guard only on `mDeviceCheckUpdateList` being non-empty. When the progress list is empty, the nested iotId scan finds nothing to merge, but the evaluation of status 0/1 rows still runs. I will not move the button check out into a separate pass, because keeping one guarded block is the smallest change. I should confirm that the status check sits inside this block and not within the inner match loop. If it is inside the inner loop, an empty progress list would still never set the flag.

A null iotId still matches a null on the other side, so that behaviour needs no change. I also need to update the comment. A test should cover three cases: an empty progress list with displayed rows at status 0 or 1 shows the button; a non-empty displayed list with no such rows keeps it hidden; and an empty displayed list keeps it hidden.